When a service task gets an empty response payload, it throws a business error whose code is the literal "9301" typed inline. Engine error codes should be defined centrally so that callers and maintainers can find and match this failure in one place. The aim is to do this without changing the code value that callers see.

Right now SuperksServiceTask checks submittedResponse with StringFormatUtil.isEmptyString. If it is empty, it logs "Error occurred due to response payload NULL!" and throws an SSError with source "Superks-Engine", type SSErrorTypeBusiness and the hard-coded string "9301". A magic number like this is easy to get wrong or duplicate, and nobody can find it by searching for the condition it stands for. The project already has an SSMobileSuperksConstants class in the common package. I'll refer to a named constant there for the response-payload-null code and import the class, rather than adding a private static field in this abstract class, because other components would probably want the same code.

The constant must hold exactly "9301". Downstream handlers or message lookups probably key on that value, so I need to check that the constant exists in SSMobileSuperksConstants with that value before depending on it. The remaining SSError arguments stay null. A test can feed an empty response and assert that the thrown SSError carries code "9301" and business type.